Opening a presentation has several problems. The web viewer puts the sign-in token in the page address, lets file pages read other local files, and always turns on WebView debugging. Downloads also misbehave. A `.pptx` is handed to the viewer app as an old PowerPoint file. A download that finishes after its page has closed can still open something. On the template pages, cancelling one download can keep the next preview from opening. The token should go in a request header, file access and debugging should be tightened, the right type should be used, and downloads should behave after cancel or close.

The preview fragment builds its address as `/share/sjwd.html?t=Bearer <token>&o=p&f=<id>` for both the template branch (`fileType == 10`) and the plain-file branch, then calls `loadUrl` with that string. That puts the access token in the address itself. The same setup turns on `allowFileAccessFromFileURLs` and calls `setWebContentsDebuggingEnabled(true)` unconditionally. I want the address to carry only `o=p&f=<id>`, with the token sent as an `Authorization: Bearer …` header through the `loadUrl(url, headers)` overload. File-URL file access goes off, and debugging follows the app's `FLAG_DEBUGGABLE` bit, so a release build no longer exposes the page. Sending the token in the header keeps the server contract the same apart from where it reads the token. The viewer page probably needs to accept the header, and that still needs a look on the server side.

In this test file, the viewer test currently only checks the address's prefix and suffix. I'll tighten it to an exact address, an exact header map built from `AuthTokenStore.getTokenInfo(app)!!.access_token`, and `assertFalse` on `allowFileAccessFromFileURLs`. Robolectric's shadow records `lastAdditionalHttpHeaders`, so the header check is direct. The signed-out case that follows stays as it is.

The open-in-app test asserts `application/vnd.ms-powerpoint` for a `.pptx`. That is the legacy `.ppt` type, so external viewers may pick the wrong handler. The expected type becomes the presentationml one. The code that picks the MIME type lives elsewhere and probably keys off the extension, so I need to check it handles `.ppt` and `.pptx` separately.

For downloads, the cancel test starts a local `HttpServer` inline. It sends 4096 of 8192 bytes, waits on a latch, then sends the rest. The template favourites and template catalogue tests need the same held download to show that one cancel doesn't block the next preview. So I'll move the server into a shared test class. It serves a held `big` and an immediate six-byte `small`, has a `cancel` routine that taps `update_close_tv` and waits for the file to reach full length, and closes the server through `AutoCloseable`, so `use` stops it even when an assertion fails. The old inline version only stopped the server once the run got past its waits, just before the last assertions. The unused `HttpServer`, `InetSocketAddress` and `CountDownLatch` imports then leave this file.

There is also a case the current test doesn't cover: the page goes away while the download is still running. I'll build a `FragmentContainerActivity` hosting `PPTFileFragment` myself. I'll wait for the first half, then call `pause().stop().destroy()`, release the latch, and wait for the file to fill. After a short sleep and idling the main looper, no activity should have started. The completion callback probably needs to check whether its fragment is still attached, or be tied to a lifecycle scope. The template pages probably need their cancel state reset, so the "next one opens" tests should fail until that is done. The download code itself is in other files and still needs a look to confirm.

The timing edge cases matter. `waitFor` on the file length relies on the download writing progressively, and the 300 ms sleep plus `idleMainLooper` gives a late callback a chance to post before asserting nothing started. On the template pages, the follow-up preview has to actually produce an `ACTION_VIEW` with the expected file content. That shows the cancel flag didn't stick and that `dirFile` now points at the new file, not the cancelled one.